Channel builds have three gaps. When a channel SDK is set up from the server's config, its init runs before that config is stored, so it sees old or empty values such as the GM QQ number. A channel that ships only a pay plugin, with no user plugin, must still start and route the game's pay call through that plugin. A channel SDK that reports a successful login without account details must still leave the game logged in, with the login result reaching the game. Channel integrations rely on all three behaving correctly.

Today W43InitModel calls listener.onConfigCallback(code, msg) before the code == 200 branch copies the server's fields into the ConfigInfo singleton. The comment there says so: anything that reads ConfigInfo inside the callback gets the previous values. The channel user plugin's init() probably runs downstream of that callback, so a channel SDK configured from ConfigInfo is configured from stale data. I could pass the parsed config to the listener. It is simpler and covers every reader to move the callback below the copy, so it fires after ConfigInfo is updated. It still fires for non-200 codes, and then ConfigInfo is left as it was.

In this test class I pin that ordering through the existing flow. UserPlugin.init() records "init " plus ConfigInfo.getInstance().getGm_qq() instead of a bare "init". The full-flow test then expects "init 800012345" at the head of the call list. That value should be whatever the test server's init response carries for gm_qq, so I need to confirm it against the fixture. If init ran before the copy, the entry would hold the old or empty value and the assertion would fail.

For the pay-only channel I build with a single type-2 plugin naming PayPlugin. Without a user plugin nothing calls sdkOnInitResult, so the test cannot wait on an init report. I grant READ_PHONE_STATE and the external storage permissions up front through shadowOf(app), which keeps the permission prompt from holding the launch. I then launch, wait until "pay plugin" is recorded, get past the tap guard and click doPay. The calls should read exactly "[pay plugin, pay 6]": the pay plugin gets the order even though no user plugin exists. If that fails, the likely cause is start-up or pay dispatch assuming a user adapter, and that code path needs a look.

For a login reported without details, the test calls ServerApi.getInstance().sdkOnLoginResult(200, "渠道登录成功", null) after startGame(). It asserts that the game's listener shows "onLoginResult: 200 渠道登录成功" and that ServerApi.ISLOGIN is true. I still have to check how sdkOnLoginResult handles a null third argument, because it probably reads fields from it before notifying the game. Other files change too: W43InitModel for the callback order, and the rest for unrelated tests and fixes, such as null-label handling in AppInfo.getApplicationName.